Three small problems in the word controller need fixing. The hint-actor overlap check for free letters uses the wrong shape of the letter. The finish-word action calls a level callback that should instead rebuild the word buttons. And letter placement cannot be reached from tests in the same package. Letters should trigger actions correctly, and word completion should refresh the buttons.

Today the loop over board.letters tests Intersector.overlapConvexPolygons against letter.getPolygon(). The letter appears to expose its collision shape through getBounds() now, so the check should use that polygon. This is probably part of a rename in DraggableLetter, which I still need to confirm. The completion action currently calls board.level.onWordFinished(). The level's job at that point is to rebuild the word buttons, so the action should call createWordButtons() directly. I have to check that the level exposes that method, and whether onWordFinished still has other callers or should go.

placeLetter is private. I'm dropping it to package-private rather than public so a test in the same package can call it without widening the API. A test should cover two cases. A letter dropped in open space should return true. A letter dropped near a slot it doesn't match should return false. The hint overlap test should pick up only letters on an active board that are not homed, not busy and not lifted.